MultiKeyComparator is hard to read and maintain because several of its branches call into unclear short-named helpers and fields (l18.p, button.u, cg4) rather than well-known APIs. The comparator should keep exactly the same ordering behaviour while reading clearly. That means null-tolerant multi-selector comparison, ordering toggle-group buttons by checked state, and delegating to two-argument function objects. Then future changes can be reviewed with confidence.

Right now the multi-selector branch (case 0) walks the pr2 selectors and compares their results through l18.p, keeping the first non-zero result. The MaterialButton branch compares the raw field u of each button, and case 3 casts data to cg4 before invoking it with both arguments. None of these names say what they do. My reading is that l18.p is a null-safe comparison of two Comparables, u is the button's checked flag, and cg4 is a plain two-argument function. I'll confirm each of those against the project before I switch to kotlin.comparisons.ComparisonsKt.compareValues, MaterialButton.isChecked() and Function2.

The point is to preserve semantics. compareValues has to treat nulls the way l18.p does, with null sorting first, or selector ordering changes. isChecked() has to return the same value as u with no side effects. Whatever is stored for case 3 has to actually be a Function2, or the cast will throw. I'm leaving pr2, ds2 and case 4 alone for now. A test should check that selector ordering with null keys is unchanged, and that checked buttons still sort ahead of pressed ones in the toggle group ordering.